The small listener and callback adapters around InputPanelView route through static trampoline methods with unclear names. For example, the send-button callback goes through InputPanelView.onSendButtonTypeChanged, and a Function1 callback goes through an unrelated DeepResearchContentManager helper. This makes the panel's event flow hard to follow and maintain. The adapters should call the real handler methods on their target directly.

InputPanelCallbackBridge does two unrelated things. It casts its target to Function1 and hands it to a static call on DeepResearchContentManager$fetchDeepResearchData$request$1. It also forwards send-button type changes through a static InputPanelView.onSendButtonTypeChanged. The real work lives in InputPanelView's handleSendButtonTypeChange, and invoking a Function1 needs no helper at all. The other adapters, ClickDispatcher, TouchDispatcher, AnimationUpdateDispatcher and RunnableDispatcher, have the same indirection, so I'm fixing them together.

The handlers are private today, so I'm widening them to package-private. That keeps them out of the public API while the same-package adapters can reach them. In the bridge, call() becomes ((Function1)this.target).invoke(obj), and changed() calls handleSendButtonTypeChange on the cast target. The cast assumptions stay as they are, so a wrong target type still fails the same way. Once nothing references the old static trampolines they can probably be deleted, but I still need to check every caller first. A test should confirm that a send-type change reaches handleSendButtonTypeChange and that call() invokes the Function1 with the same argument.